Several files import types under alias names that differ from the real ones, such as PhotoWithCaption as InstagramPhoto and Response as DataWithFlag. This makes the code harder to read, search and keep consistent. The code should refer to these types by their actual names, with no change in behaviour.

In this repository class, the Instagram photo model is imported as InstagramPhoto even though the class is app.photos.PhotoWithCaption. The private transformer retrofitResponseInstagramTo21ResponseTransformer declares its output type using that alias. A reader searching for PhotoWithCaption would miss its uses in this file, and the other files in the same feature alias it the same way. The fix is to drop the alias and write PhotoWithCaption in the signature. The types are identical, so nothing else about the transformer changes: the successful-response branch still wraps body().toDomain() with PhotosState.Success.

Here there is a real naming conflict. This file also imports retrofit2.Response, which the transformer uses as its input type. So app.model.Response probably has to keep its DataWithFlag alias in this file, while the data source and repository files can use Response directly. Elsewhere, other aliases such as c_2 and l_2 should be replaced with their real names in the same pass. Because this is a pure rename, the existing tests only need to keep compiling and passing.